The Kodein provider that builds GetPaymentMethodsUseCase resolves its constructor argument with a hand-built type token wrapper. This verbose style is hard to read and keep in sync. The provider should resolve the dependency the way idiomatic Kodein code does and return the same use case.

Right now ProviderGetPaymentMethodsUseCase.invoke calls provider.Instance(TT(TypeKeyPaymentMethodsArg()), null) and passes the result into the GetPaymentMethodsUseCase constructor. That couples this file to a separate token class, TypeKeyPaymentMethodsArg, and to the low-level TT helper, when all it needs is the single constructor argument. The generic instance() extension from org.kodein.di.generic infers the type from the constructor parameter. I can drop the TT import, add the generic instance import, and call provider.instance() with no tag. Tag stays null, so lookup semantics should match, provided the reified type equals what the token described.

I'm treating this as one of many providers getting the same rewrite. A few, like ProviderFactoryI2, still keep TT for a second argument, so I'll only drop TT where it becomes unused. TypeKeyPaymentMethodsArg may end up unreferenced, and whether to delete it still needs a check. The comment about a new instance per call stays accurate, but its mention of lookup by TypeKeyPaymentMethodsArg does not. A test should resolve GetPaymentMethodsUseCase from the container and confirm it builds with the bound argument.